When a pinch-zoom gesture ends, the zoom level the user reached should be kept in the stored settings, not just pushed out again. Today it can be lost once the gesture finishes. The viewfinder's zoom-preview call is also changing and needs its caller updated.

During the gesture, onScale writes wireframeTargetZoomFactor into mSwitch_style in both modes. It also updates the viewfinder transform with the requested zoom, and with the clamped zoom in normal mode or currentZoom in wireframe mode. In onScaleEnd I call mutex_double.apply(mSwitch_style), then read wireframeTargetZoomFactor back and pass it to setZoom. My reading is that apply reapplies the settings rather than storing them, so the final target is probably never stored. I switch that call to save, under the same mutex. This matters most in wireframe mode, where the camera is not told the new zoom during the gesture.

The viewfinder method that previews zoom is being renamed elsewhere to setZoomAwarePreview. I only update the call site and keep the same three arguments. Other callers of the old name still need a look. A test should end a gesture in each mode and check that the saved wireframeTargetZoomFactor equals the last requested value and that setZoom receives it.